When a sign-in flow is opened over a screen in the launcher activity and the user finishes signing in, the app does not return to the screen underneath, and the account does not load. The finished flow should hand navigation back to the activity, so the user lands where they started, signed in.

Right now AppActivity attaches its AuthNavigator in onResumeFragments, and while paused the router buffers commands until the next attach. A hosted sign-in flow installs its own navigator for the router's commands while it runs. When it closes, nothing reattaches the activity's navigator, because the activity was never paused or resumed. Later commands, such as the one that should return to the screen underneath, then go nowhere. The activity has to take the commands back on request.

I'll have AppActivity implement the existing Refreshable2 interface and make refresh() call navigator.attach(). I'd rather do that than hook into fragment lifecycle callbacks in the activity, because the flow knows when it closes. It can look for a Refreshable2 host, which probably means the flow's closing path in other files needs changing to call it. attach() can also run from onResumeFragments, so I should check that calling it twice is harmless. A Robolectric test should open the flow over the first screen, complete sign-in, and assert that the same fragment instance is back in R.id.container, that AuthSuccess is emitted and that the profile is authorized.